The callbacks that fragments use on the main screen have names that no longer match what the methods do. For example, "openPageByType" sets the floating button, "showTitle" opens a deep link, "closeDrawer" resumes background music and "showBadge" stores the manager point. The interface, MainActivity and every fragment that calls it should use names that describe the real behaviour, so that callers stop guessing wrong and misusing the methods. Behaviour should stay exactly as it is.

In this challenge fragment, helperListener.openPageByType("next") runs when challengeId is 7, and openPageWithTitle(challengeId, challengeType) runs for every other id. When roundsByLevel is null, it calls openPageByType("friendly_disable"). The first comment around these calls still talks about opening a page type or a titled page. In MainActivity, the openPageWithTitle override uses the bottom navigation and hands the floating button a bundle; nothing there opens a titled page. The names came apart from the behaviour, and the interface doc still lists menu, drawer, title and ads. I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would keep both names alive, and the misleading ones would continue to attract callers. The new names are setFloatingButtonForPage(pageKey) and setChallengeFloatingButton(challengeId, pageType).

A rename has to reach every implementer and caller in the same step, or the build breaks. That covers the IFragmentHelperListener declarations and doc comment, and the MainActivity overrides along with the comment that mentions showAdUnavailable. It also covers the calls in HomeFragmentRunnable and in the Squad, Stadium, Budget, Coins, Marketing, EvbeVel and TrainingResult fragments, plus whatever other implementers a project-wide search finds. The string keys "next", "friendly_disable" and "train_again" stay the same. A test should check that challenge id 7 still requests the "next" button, that other ids pass the id and type through, and that a null roundsByLevel requests "friendly_disable".